The favourite short videos list fails to build against VodCollectionBinding. It reads the state layout, empty layout, delete button and operation bar under different names from the ones the binding exposes. The binding should offer those views under the names that list expects, without breaking existing callers.

Today VodCollectionBinding exposes its views only under names like stateLayout, emptyLayout, deleteText and operationLayout. All of them are set positionally in the constructor. The favourite short videos screen probably refers to lytState, lytEmpty, btnDelete and lytOp, so it does not compile. CollectionManageBinding has the same gap for the favourite cinemas list. I plan to give it the same treatment, and there it also needs a list alias for recyclerView. I could rename the existing fields or change the callers, but other code probably still reads the current names. Adding extra final @NonNull fields that point at the same view objects keeps both sets of names working and leaves the constructor signature unchanged. I don't add a list alias here because this binding already has a field called list.

One edge case is the positional constructor. Several arguments share a type, two BKTextViews, two LinearLayouts and two TextViews, so a swap would still compile. I have to assign each alias from the right parameter, for example btnDelete from deleteText and lytOp from operationLayout. A test should build the binding with distinct views and assert that each alias is the same instance as its original field.